The DragListener callbacks in the products, dishes, templates and food-search screens use meaningless parameter names such as s, f, i2 and b. SearchFoodActivity even names the boolean "remove", though true means edit. I want clear, consistent names so readers don't misread which branch edits and which deletes.

Right now ProductsFragment's onItemAction takes a boolean called b. Only the comment explains it: true opens the product in a dialog, and false marks it deleted and drops it from the list. The empty onValueChanged takes s, f, i and i2, which say nothing. DishesFragment and TemplatesOfNutritionFragment repeat the same pattern. SearchFoodActivity names the flag "remove", which is the opposite of what true means in these fragments. That mismatch is the real hazard, because someone could add logic to that stub and invert it.

I'm only renaming parameters. The flag becomes isEdit, and onValueChanged's parameters become id, value, position and extra in every implementer. Behaviour stays identical because Java overrides don't depend on parameter names. Dishes still opens the editor with request code 203. I'll update the inline comments so they refer to isEdit. The interface declaration probably deserves the same names, and I still need to check that. No new test is needed beyond confirming it compiles and edit/delete still route as before.